On the high-speed rail live page, a sight's card breaks when the server sends its rate as a bare score such as "4.8" with no "/5" scale after it. Today the adapter expects a slash in every non-empty rate. A rate without one should be shown exactly as sent, with the score highlighted as usual, so a sight card never fails because of how its score is formatted.

In PointCardPagerAdapter, a non-empty rate is wrapped in a SpannableStringBuilder. A RelativeSizeSpan of 1.5 and a blue ForegroundColorSpan are then set from 0 up to rate.indexOf("/"). When there is no slash, indexOf returns -1. A span whose end comes before its start is probably rejected by setSpan, so binding that card throws. The code assumes every rate looks like "score/scale", and the server does not always send it that way.

The fix I want is to compute the score's end once. It is the slash position when the rate contains one, and the whole length when it does not. Both spans then use that value. A bare score gets enlarged and coloured in full, which matches what the score part already gets today. The text set on holder.rate is still the unchanged rate string. Dropping the styling for slash-less rates would also avoid the crash, but it would make the same score look different depending on format, so I prefer keeping the emphasis. An empty rate is still skipped by the isEmpty guard. A rate beginning with "/" gives a zero-length span, which probably stays legal.

For the test, in CTLiveHighSpeedCardsTest I tap a city marker, push a single sight card with rate "4.8" through showPointCards, idle, and assert that the card's tv_rate text reads "4.8". I need a small helper that builds a PointCard the way the server sends it, with point type 2, a name, a rate and a picture, plus the List import.